The audio notes list fragments have small readability problems. A loop over notes uses a one-letter variable name. The anonymous TimerTask that updates playback duration declares two private fields, finalI and i, that appear unused. These should be cleaned up so the code is easier to read, with no change in behaviour.

In AllContentNotesAudioListFragment, the loop that fills the adapter iterates over AudioNotesCompositeTable entries as `i` and passes each to addItem with an incremented counter. Naming the loop variable `note` says what it is, and the adapter calls stay the same. In the playback timer, the TimerTask passed to mDurationUpdateTimerWhenPlaying.schedule declares `finalI`, initialised from table.mDuration, and a counter `i` starting at 0. They look like leftovers. Before deleting them I need to confirm that nothing in run() still reads or writes either name, because the build would fail if it did.

ContentNotesAudioListFragment has the same pair of fields in its own timer task, so I will remove them there as well to keep the two fragments consistent. This is a pure cleanup with no behavioural difference. A compile check plus a quick manual pass is enough: play a note, confirm the duration still updates, and confirm the list still shows the headers and numbered items in the same order.